When the plan detail screen is opened with only a plan id (for example from a server-driven jump) rather than with the full plan object, the task list loads but the status button does nothing when tapped. Users who arrive this way cannot apply for the plan. Tapping the button should work the same as when the screen is opened from the plan list: a plan not yet joined can be applied for, and an applied one confirmed.

Right now the screen reads the "extra:grow_plan" parcelable into mGrowPlan and, only if it is present, fills the header and requests the detail by mGrowPlan.plan_id. Otherwise it reads "extra:grow_plan_id" and requests the detail by that id, but mGrowPlan stays null. joinPlan returns early when mGrowPlan is null, so the button silently ignores every tap on the id-only path. The comment there even names this case. The cause is simply that there is no plan object to act on, although the id is all the apply step needs.

Rather than teaching joinPlan a second code path that works from a bare id, I would build a minimal GrowPlan in the else branch: a fresh instance with plan_id set to the incoming id. Its other fields stay at their defaults, which I take to mean "not yet joined". I still need to check that GrowPlan's default apply_status maps to NOTSTARTED in the status switch, so the first tap applies. The header stays unfilled on this path, and that is fine. The null guard in joinPlan remains, but only for the case before initialization has run. Its comment, the one in findView, and the class doc all need rewording. A test should open the screen with only the id extra, tap the status button, and confirm that an apply request goes out with that id.